The generated `_` subclasses bind the shared header views to the old field names `headerView`, `rightTextView` and `titleView`. The base activities' header fields are being renamed, so the bindings have to follow. Otherwise the header views go unassigned or the build breaks across the password and address screens.

In `AlterLoginNewPwdActivity_.onViewChanged`, the `R.id.actionBar` view goes into `headerView`, `R.id.submitText` into `rightTextView`, and `R.id.title` into `titleView`. The same header block appears in the sibling `_` classes for address, login password and pay password. Those fields are probably inherited from a common header base class. I am renaming them there to `titleBar`, `rightText` and `titleText`, so every generated binder has to assign the new names. I keep the same view ids and the same casts: `TextView` for the two text fields, and plain `View` for the bar.

The other header fields keep their names and stay untouched: `backButton`, `leftIcon`, `centerIcon` and `rightIcon`. So do the screen-specific fields `newPwdEdit` and `confirmPwdEdit`, and the `backButton` null-check. I need to search the rest of the project for any remaining uses of the old names in base classes and subclasses. A compile of all screens plus a check that the title text shows after `onViewChanged` would pin this down.